The splash screen still resolves its per-channel ad config through the old ConfigKeys holder. The rest of the config code is being consolidated under one helper, and the splash lookup must follow so there is a single source for config-key logic.

Right now SplashActivity reads the cached config item, and only when ConfigCache.hasConfigDataInNoData says the cache holds data does it ask ConfigKeys.getSplashConfigForChannel for the value matching the intent's channel extra. If that yields null, it logs "readAdsConfigValueCache null, finish" and ends. Other callers, such as the about screen's config dump, are moving from ConfigKeys and ConfigStore to ConfigHelper and ConfigCache. That means this call site has to move too, or it is left depending on the old holder.

I am keeping the behaviour the same: same arguments (intExtra, configItemBean), same guard, same null-to-finish path. Only the import and the owning class change. I still need to check that ConfigHelper.getSplashConfigForChannel has the same signature and return type as the old method, and search for any other ConfigKeys references. A test should cover two things. When the cache has data, a known channel resolves to a config. An unknown channel, or an empty cache, still makes the activity finish.